Two selection bugs on the display screen. First, after I add a sticker and then tap a text row, tapping the sticker again leaves it out of edit mode, so the most recently added sticker can't be selected a second time. Second, a selected text row stays highlighted and keeps its delete icon after saving the picture. Both should behave: the sticker should be selectable again, and saving should clear all selection state.

In ViewSelectionCallback, selecting a view clears the text row highlights and then, if ThemeAdapter.activeView is non-null, calls setInEdit(false) on it. When the sticker added last is still the activeView and the user taps it again, the tapped view is the activeView. The callback then takes the sticker straight back out of edit mode. I'll skip that step when activeView is the view being selected. That is narrower than clearing activeView on text row clicks, which could have effects elsewhere that I would need to check first. The test adds the devil sticker, clicks the first text row, confirms the sticker is not in edit, taps its centre, and then asserts inEdit is true and that selectedEditableView is that sticker.

savePicture in DisplayActivity only turns off the sticker edit frames. I'll also loop over textItemsLayout and, for each row, set the ll_view1 background to null and make delete_text INVISIBLE. This matches how the callback clears rows. The existing save test should click a row first, then assert after saving that the row's background is null and its delete icon is invisible.